The employment-class video screen lists a course's videos under the player, but there is no way to get from it to downloading those videos. A user watching a course there has to leave and find the course's downloads some other way. The screen should offer a button that opens the download list for the course being viewed, so videos can be saved for offline viewing.

OneActivity today shows the back button, which calls finish(), the preview pictures iv_top and iv_top_buttom, and the course's videos through OneFragment. It reads the extras jy_course_id and jyb_Entity. Down_Activity, in the Employment_cclass.before package, already lists a course's videos to download. I can hand it the course without fetching anything new: it expects the course id under "course_id_poup" and the entity under "jyb_Entity". I'll pass those straight through from getIntent(). I'm relying on the layout to provide a view with id legacy_one_download, so that needs checking. Putting the button in the activity rather than in OneFragment keeps it next to the back button and fits the activity's job of owning the intent extras.

MyPlay needs the same thing, opening Expan with "listids" and "soEntity". I hide its button when isLocalPlay is set, because a downloaded video has nothing left to fetch. OneActivity has no such local mode, so its button is always shown. The class comment should mention the button. In the test, I click legacy_one_download and then check the next started activity: it should be Down_Activity, with course_id_poup equal to the jy_course_id that was passed in, "k1".